The app still carries features we no longer ship: Google image search for model previews, GIF previews, video reporting, the "already resmashed" path, and effect/suggestion storage. We are trimming them out. The transfer tests still depend on the image-search classes and assert on GIF previews, so they must stop referencing the dropped code. Otherwise the suite cannot compile or keeps testing dead behaviour.

TransfersTest still imports GoogleImageBean and GoogleImageSearchService. Its theImageSearchPagesTheServersImages test pages through the search service, expecting five results with a getModelPreview URL on the first page and none on the next. The mask-attachment test also asserts that preview.gif is absent from the model folder. Once the image-search package goes away, the imports and that test cannot compile. The preview.gif check guards a file type we no longer produce at all, so it says nothing useful. I'll delete the search test and its imports outright rather than stub the service, because the feature itself is being removed. Keeping a fake would only preserve dead coverage.

The attachment test keeps its real guarantees: the download task returns null, model.png exists, and stream.zip does not. Sibling tests need the same pruning. The report and already-resmashed assertions in the service-layer test go, as do the effect-relation and suggestion round-trips in the database helper test. Whether production code still references the search package, the report service or those DAOs needs a check before the classes themselves can go.